In HomeActivity, the subscribers to the master-data load and to the master-data refresh are raw, untyped rx Action1 instances. Each one has a named helper method plus a call(Object) that casts the argument and forwards to it. This gives unchecked-cast warnings and hides the real payload type, so a wrong type shows up only as a ClassCastException at runtime. The subscribers should be properly typed, with the same behaviour and no casts.

The master-data check subscribes to ApiClient.getInstance().load(key, MasterDataRes.class) with a raw Action1. Its call(Object o) casts to ApiResponse<MasterDataRes> and hands off to onResult, which checks isSuccess() and shows the auth dialog when the approve-status id is "auth1" or "auth4". Further down, where the "_hasAction" tag is false, refreshMasterData() is subscribed with two raw Action1s whose call(Object) cast to ResponseWrapper<MasterDataRes> and Throwable and forward to empty onResponse and onError methods. The raw types are the whole problem. They force the casts, the unchecked warnings and the extra helper methods, which exist only to get a typed parameter.

I'll parameterize each Action1 with the type already named in its cast, so ApiResponse<MasterDataRes>, ResponseWrapper<MasterDataRes> and Throwable. I'll move the bodies straight into call() with @Override and drop the helpers. A lambda would also work, but it depends on the language level the project targets, and keeping anonymous classes stays closest to the code as it is. This only compiles if load() and refreshMasterData() really return observables of those element types. If a signature doesn't match, the compiler will now report it where the cast would have failed at runtime. Behaviour should not change, so a test should still confirm that auth1 and auth4 open the dialog, other statuses do not, and a refresh error is still swallowed.